An IRequestIter can only be iterated once. After a full pass, calling iterator() again continues from wherever the cursor stopped and yields nothing. Callers who loop over the same request twice, or re-enter a for-each, silently get empty results. Each new iteration should start again from the first item.

The cursor lives on the request object rather than inside the anonymous Iterator. currentIndex starts at -1 and is only initialized in the field declaration. iterator() recomputes lastIndex from array.length()-1 but never touches currentIndex. So after a first full walk, currentIndex stays at lastIndex, hasNext() is false at once, and a second for-each yields nothing. The field comment even records this as the behaviour.

Moving the cursor into the iterator would be cleaner, but hasNext()/next() and probably subclasses read currentIndex and lastIndex as protected fields. So I reset currentIndex to -1 inside iterator(), next to the existing lastIndex assignment, and update the comment. Two iterators open on one request still share a cursor and will interfere. I leave that as is for now. A test should walk a three-element request twice and get the same three items both times, and also cover an empty array.